The view-id mapping in OkHttpTracingCallback, and several parsers alongside it, declare JSON values with a JsonValue type and its asObject/asArray accessors. The objects they read are Gson JsonObject instances, so these declarations don't fit the library in use. Parsing should work against Gson's own types while keeping today's results, such as view id 0 when data is missing.

Right now the mapping step takes bundle2.get("view") and stores it as a JsonValue. It calls asObject().get("id") and then asString(), and passes the string to requestMapper.mapViewId. When the view, the id or the string id is missing, it falls back to 0. Gson's JsonObject.get hands back a JsonElement, so the declared types and accessors don't match it. I'm switching the locals to JsonElement and using getAsJsonObject(). I'm not adding a wrapper, because that would only keep two JSON models side by side. The sibling parsers need the same edit: SamplingRules, the connectivity parser in TextFieldUtils, ParcelUtils and CommonUtils. Where they walk arrays, they read the elements through getAsJsonArray().asList().

The string read on id still uses asString(). I need to check it against JsonElement's API, since Gson's accessor is getAsString. A view that isn't an object makes getAsJsonObject throw. The surrounding try logs parse failures at level 5 and never rethrows them. Tests should pin down three cases: a present view id is mapped, and a missing view or a missing id both give 0.